The activity-result callbacks in app.ui.listener check for a successful result by comparing the result code to a bare -1, with a comment explaining what that number means. Readers have to know or trust that comment. The success check should read as Android's named OK result, so the intent is clear without explanation and behaviour stays the same.

In AddLossRecordResultCallback, onActivityResult handles the result only when getResultCode() equals -1. A comment explains that -1 is RESULT_OK and that any other code changes nothing. Only then does it read the "selectList" parcelable list from the returned intent and pass it to the view model. The literal is correct, but it is a magic number, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and shorten the comment so it no longer restates the value. Behaviour doesn't change: the constant is -1, so non-OK codes and null data are handled as before.

I'm not adding a shared helper. Each callback has one comparison, and using the framework constant directly is the clearest form. The same bare -1 check appears in the other listener callbacks: MaterialInStorageResultCallback, OrderRefundResultCallback, NewTableCallback, OrderPayResultCallback and several more. They get the same treatment so the package stays consistent. A test only needs to confirm that RESULT_OK still updates the view model and RESULT_CANCELED still leaves it untouched.